The lapis bow's release handler and its arrow entity's tick both compute local position values, and the arrow tick also keeps a world reference, that nothing ever reads. This is dead clutter that hides the real logic and likely draws unused-variable warnings. Remove it without changing behaviour.

In the bow's release handler, once the server-side check passes and the entity is cast to ServerPlayerEntity, x, y and z are read from the player's position getters and then never used. The projectile's func_70071_h_ does the same after calling super, and it also copies field_70170_p into a local world variable that nothing reads. The position getters only read values, so dropping these locals should change nothing. The ShootableItem.func_220005_a search, the func_212360_k call and the field_70254_i check are left as they are. Keeping the comments accurate matters, especially the one saying the flag reflects this tick's movement.

I am not adding a suppression annotation or underscore names, because the values have no purpose. The same pattern appears in the quartz sword, quartz armor and dimension item classes, so I am cleaning those in the same pass. No behavioural test is needed beyond the project compiling and the bow firing and the arrow ticking as before.